On the offering detail page, the calendar permission prompt appears, but the page does not react to the user's answer. The result goes to the hosting activity instead of the page. The page should receive and act on the grant or denial itself.

checkCalendarPermissions checks READ_CALENDAR and WRITE_CALENDAR with ContextCompat. If either is missing, it calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's onRequestPermissionsResult, so any handling the page keys on permissionRequestCode probably never runs. I'll call the fragment's own requestPermissions with the same array and code, so the fragment manager delivers the result back to this fragment. Then the ActivityCompat import is no longer needed.

I'm staying with the requestPermissions approach already in use here rather than moving to the Activity Result API, to keep the change small. This fits the wider pass that ties fragment callbacks to the right owner, like the back-press callbacks moving to viewLifecycleOwner. I still need to confirm this page overrides onRequestPermissionsResult and compares permissionRequestCode. A test should check that granting or denying reaches the fragment's handler, and that the request is skipped when both permissions are already granted.